The camera binding code builds its image analyzer and the wrapper around it from classes with opaque, meaningless names. Reading the bind step, you can't tell what runs on each frame. I want these classes to have descriptive names so the scanning path is easy to follow, with no change in behaviour.

Right now CameraBindTask creates a B.e_2 from the scanner and a BarcodeDetectionCallback. It wraps that in a C0.i_2 with kind 14, then installs it as analyzerHost.J along with the executor. This happens under analysis.p and then analyzerHost.a0. The names say nothing. B.e_2 is really the frame analyzer: it feeds each frame to the scanner, passes every non-null raw value to the handler, and closes the frame when the scan is done. It also carries an unrelated static h used for emoji delete-key handling. C0.i_2 is a small wrapper that dispatches on an integer kind, and it is used with kinds 8 and 4 in CameraLauncher as well.

I'll rename rather than split. Moving h out would touch emoji behaviour, which is a different concern. So B.e_2 becomes app.camera.BarcodeImageAnalyzer, named for its camera role, with a comment noting the merged h. C0.i_2 becomes CameraLambdas. Every caller has to follow, including EmojiKeyListener's calls to h for keys 67 and 112 and its doc comment. The kind numbers, the constructor arguments and the lock order stay exactly the same. A test should confirm that frames still reach the scanner, that each frame is closed after scanning, and that forward and backward delete still route correctly.